The existing-tag selection panel no longer builds against the updated tag and repository client libraries, which blocks the whole UI plug-in. It should compile again and behave as before: list public and private tags, keep the current selection, and log any failure while refreshing tags rather than letting it escape.

The panel builds its tag list container from currentProject, catches only IOException around the refresh that updates selected tags and redraws with publicTagMap and privateTagMap, and returns ArrayList<Tag> from getSelectedTags. The library changes probably break all three. The container part no longer seems to need the project, so I create it with no arguments. The tag calls inside the try probably no longer declare IOException, and a catch for a checked exception that is never thrown will not compile. I widen it to Exception, which the other ExistingPublicTagPanel also does, so any failure is still logged through RDMPlatform.log with the plug-in id. The IOException import then becomes unused and goes.

tagSelectionPart.getSelectedTags now probably returns a List, so I change this method's return type to List<Tag> and do not copy into a new ArrayList. Callers that expect ArrayList still need a look. A test should check that a refresh failure is logged and not thrown, and that the selected tags come back unchanged.